The shopping cart screen lists the chosen products and lets the user remove them or open their details, but it offers no way to move on and place an order. The cart is a dead end. A checkout step is being built, with delivery address and delivery conditions. The cart needs a clearly visible "order" action in its toolbar that takes the user to that step, so customers can actually finish a purchase from the cart.

Right now ShoppingCartFragment sets up its recycler view in setupViews. It builds a ListProductsAdapter that opens CatalogItemArgs on a click and removes an item on swipe, and it keeps the list in sync through cartListener. It never declares an options menu, so the toolbar has nothing that leads beyond the cart. The order-creation screen now exists as OrderCreationFragment, opened through the serializable OrderCreationArgs object. What is missing is an entry point from the cart.

I'll call setHasOptionsMenu(true) in setupViews and add one item in onCreateOptionsMenu. I label it with R.string.shoppingCart_order, which the order screen also uses as its title, and set SHOW_AS_ACTION_ALWAYS so it never drops into the overflow. I could inflate a menu XML, but a single programmatic item is simpler. onOptionsItemSelected returns true and calls open(OrderCreationArgs). Since this is the only item, I won't check the item id. I should check whether CatalogFragment or the hosting activity adds menu items of its own, such as home/up. If it does, their clicks would also land here and open the order screen by mistake.

Edge cases: the action is shown even when the cart is empty. I'll leave that for now, though the order screen may need to guard against it. A test should confirm that the cart toolbar shows the order action and that tapping it navigates to OrderCreationFragment. It should also confirm that the cart listener is still removed in onDestroyView.